On the group members screen, two member loads can overlap: the screen's own load and a reload started after following someone. If the earlier load answers last, its stale list overwrites the newer one, and a member just followed shows the '+' again. The latest-started load's members should be what stays.

Today loadMembers fetches the group and its members together, maps the members to GroupUserViewItem, and always assigns the result to allMembers. allMembers is what getMembers, the filter and the role getters read. Nothing ties an answer to the order in which loads were started, so the last one to resolve wins. In the follow case the screen's first load can resolve after the reload, and its stale unfollowed Carla replaces the fresh followed one.

I'll keep a counter in the interactor. Each load that has a session takes the next number, and a load writes allMembers only if its number is still the latest started. I'm not cancelling promises because the promise API may not support it cleanly. Each promise still resolves with its own list; only the cache is guarded. The no-session path returns early, before the counter moves, so it takes no number and still leaves allMembers alone. A test should start two loads, resolve the second one first and then the first, and check that getMembers still reports the later load's member as followed.